The swipe menu classes (SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView) now belong under the com.alvodex.teacher.views.swip package rather than cn.alvodex.teacher.views.swip. Activities still reference the old location, so the code fails to compile until every caller points at the new package.

This activity imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from cn.alvodex.teacher.views.swip. The swipe-menu view classes are being relocated to com.alvodex.teacher.views.swip. Once the move happens, those imports stop resolving and the build breaks. The fix is to repoint the three imports at the com package. Only the package segment changes; the class names stay the same. The file already imports from com.alvodex.teacher, such as ChineseApplication, so mixing cn and com prefixes is already normal here.

I don't want to move the other cn.alvodex imports, like BusHelper, ErrorLogger and BaseActivity, because they aren't part of this relocation. Another activity also uses SwipeMenuListView, and it needs the same update. There are probably other callers too, including any XML layouts that name SwipeMenuListView by its full name, and those still need a look. A clean compile is the main check. A layout inflation test would catch any XML reference that still uses the old path.